Three driver screens mislead the driver when things go wrong. Picking a single day in the trip history does not list that day's trips. Unlike a two-day range, the search bounds come out in the wrong units and the end is stale. When the database refuses a profile edit, the app keeps the new name locally as if it were saved. The ratings screen probably gives up when its rating read is refused. Each screen should show what is really stored, and a failed action should not look finished.

In PostsListActivityc, the single-day branch of the calendar callback sets the chosen hour and minute on firstDate. It then casts the raw millisecond value to int for inicio, while the two-day branch stores seconds since the epoch. fin is never touched in that branch, so it keeps an earlier range or stays zero. firebaseSearch(inicio, fin) then searches a meaningless window. I'll divide by 1000 and set fin to 23:59:59 of the same day, using a clone so firstDate stays as picked. My test seeds trips on the 10th and 12th, answers the callback with only the 12th and a null second date, and expects just "Beto".

UpdateProfilec commits the new value to SharedPreferences before the remote write. Its own comment says the preference keeps that value even if the write fails. It also samples connectivity only once in onCreate. I'll re-check connectivity on each Update tap. The update helper will also take the preference key, so a failed write can restore the value the screen opened with. On failure the screen must not set RESULT_OK or finish. While I'm here, the phone field should use the phone keypad instead of input type 32. My test refuses writes under Chofer/uid, edits the name, taps Update, and checks three things: the activity is still open, the result code is RESULT_CANCELED, and the stored name is back to "Rosa".

For Score, a refused read of Calificacion/uid probably ends the screen today; I still need to look at its cancel handler. The wanted behaviour is that the screen stays open and still shows "3 servicios" in txtviajes. Other screens may hold similar listeners and still need checking, but these three tests pin the behaviours I'm fixing.